If the user opens the clock screen and presses start without touching the time picker, the app treats the chosen time as 00:00. The picker itself is showing some other time. The saved time should match what the picker displays, even when the user never moves it.

Right now `hour` and `min` are written only inside the `OnTimeChangedListener`, so both stay at 0 until the picker is moved. The field comment states this outright: an untouched picker counts as 00:00. The picker does not show 00:00 when it opens. It probably shows the current time, so whatever reads `hour` and `min` later, likely the start button, works with a time the user never chose. The fix is to seed both fields from `timePicker.getHour()` and `getMinute()` right after `setIs24HourView(false)` and before the listener is attached.

Reading from the picker is better than computing the current time myself, because it always matches what is on screen. `getHour()` returns 0–23 even in the 12-hour view, which lines up with the listener's `hourOfDay`, so the two sources agree. The field comment needs to be updated to match. A test should open the screen, press start without touching the picker, and check that the time used equals the time the picker shows, not 00:00.